After saving favourite categories and going back to the home screen, the favourite-category test only checks that the three names appear somewhere on screen. That passes even if the home row is stale or in the wrong order. It should confirm that the home actually reloads and shows exactly the chosen three, in order, followed by "Ubah".

Right now the test goes back to MainActivity, waits for "Bencana Alam" and asserts that every chosen name is somewhere in s.shown(). A match anywhere on the screen proves little. Those names could show up elsewhere on the home, and the check ignores order and position. It also passes the moment the text appears, before the sections may have reloaded after the page answered CHANGED. What I want to pin down is the favourites row: the first four non-blank lines after the "Kategori Favoritmu" title should equal "Bantuan Medis", "Pendidikan", "Bencana Alam", "Ubah".

The home reloads asynchronously, so a single waitFor on one label is not enough. I'll poll with s.settle() until the row matches or a 20-second deadline passes, then print and assertEquals with the shown lines as the message so a failure is readable. One edge case: if the title is missing, indexOf returns -1 and the slice starts from the top of the screen. The assert still fails clearly in that case. assertTrue is no longer used, so its import goes.